The main window builds its panels — the results pane, the graph pane, the dice and measures panes, and the status bar — but nothing ties them to the cube-analysis logic. Starting an analysis therefore has nowhere to render. The workspace should own one analysis coordinator wired to those panels, so results actually appear.

Right now MainApp's startup creates pane1, paneG, paneDice, paneMeasures and a StatusBar, then registers tool windows with the MyDoggyToolWindowManager. Nothing in MainApp holds anything that drives an analysis into those panes. Core.ManagerCube.Manager takes exactly those parts in its constructor: the two scroll panes, a third JPanel, the dice pane, the measures pane and the status bar. So I construct one Manager as a field right after the status bar exists, reusing the same panel instances. Building it somewhere else, or building several, would mean rendering into panes that aren't on screen. The third panel has no counterpart in MainApp yet, so a fresh JPanel goes there for now.

Probably the Navigator's Start Analysis should call manager.setCore, and that still needs a look. The new TableOlapTest follows that path: it builds a Manager, calls setCore, and reads getMainTable. It should pin down that the data table ends up as pane1's viewport view and the fixed table as its row header. It should also pin down that cell values and merged header spans match the CellSet.